The locker manager's public API has awkward names: the callback method `OnResultListener(Object obj)` reads like a type rather than a method, and the getter `getmLockerApps()` leaks the field prefix into its name. I want these renamed to normal Java conventions so callers read clearly. The names should also match the naming cleanup happening across the codebase. Behaviour must not change.

Today `AppLockerManager.AppLockerCallback` declares `OnResultListener(Object obj)`. The manager calls it in four places with a clone of either `boostCandidates` or `lockerApps`. Two of those calls go through `TaskScheduler.runOnUiThread`. The other two are direct, and one of those is inside `synchronized (boostCandidates)`. I'm renaming the method to `onResult(Object result)` and the getter to `getLockerApps()`. I'm keeping the `Object` parameter and the clone-on-delivery semantics exactly as they are. A typed generic callback is tempting, because `SecurityCard` casts the result unchecked to `List<String>`. But that would change the contract for every implementer, so it belongs in a separate step.

Because the callback is an interface, every implementer has to be renamed at the same time or it stops compiling. `SecurityCard.refreshLockerCard` is one implementer. I still need to search the project for any other anonymous `AppLockerCallback` classes and any callers of `getmLockerApps`. There is no runtime behaviour to test beyond what exists. A build that compiles covers the rename.